The highlight-style section of the region selection popup wires its two radio groups together so they behave as one choice: picking an option in one group clears the other. Before the listeners are created, both groups get extra final copies under different names, and the listeners use those copies. Each group therefore goes by two names in the same method, which makes the clearing logic harder to follow. Please tidy this up so each group has a single name throughout, with no change to how the popup behaves or what gets saved.

Today the method looks up highlightStyle1RadioGroup from the layout as a plain local, then later creates finalHighlightStyle1RadioGroup and finalHighlightStyle2RadioGroup purely so the anonymous change listeners can capture them. Inside the background-colour listener, picking bgColour1, bgColour2 or bgColour3 sets selectedHighlightStyle and selectedHighlightColour and calls check(-1) on the second group through its alias. The second listener does the mirror image for underline, strikethrough and none, clearing the first group through its alias. The aliases carry no meaning of their own; they exist only to give the anonymous classes something final to capture.

The cleaner route is to declare highlightStyle1RadioGroup final where it is looked up and have the listeners refer to both groups by their real names. I prefer that to keeping the aliases or renaming them, because an alias invites the question of whether it might point at a different object. The listeners reference highlightStyle2RadioGroup directly, so it has to be final too. Its declaration needs a look, and I'll make it final there as well unless it already is. The other approach the code hints at would be moving the groups into fields. But these views belong to this one popup layout, and promoting them to fields would widen their lifetime for no gain.

Behaviour must stay exactly as it is. The comment above the listeners explains that check(-1) on one group fires the other group's listener with nothing checked, and that the null/unchecked guard plus the unmatched switch leave the chosen style alone. Since the same objects get the same calls, that interplay stays as it is. The noneRadioButton case still leaves selectedHighlightColour untouched and still clears the first group. The call to updateHighlightStyleButtons and the IllegalStateException for an unknown style are not affected.

No other files change with this. A test, probably an instrumentation or UI test since real RadioGroups are involved, should pin down the mutual exclusion. Choosing any background colour leaves the second group with no checked button, and choosing underline, strikethrough or none leaves the first group with none. After each pick, selectedHighlightStyle should match the button, and the colour should match the style, except after none, where the previous colour should remain. It is also worth asserting that clearing one group does not overwrite the style just chosen in the other.